RoDetailActivity still relies on the old helper classes for remote config reads, status-bar setup and dialog display. Other activities are moving to the shared base-app utilities for these tasks. Until this screen moves as well, it depends on helpers that are being phased out, and it could act differently from the rest of the app. Port this activity to the shared equivalents. It should keep the same behaviour: the maintenance menu check, the leaderboard limit, the status bar look and the survey dialog.

Right now RoDetailActivity reads two remote config values through RemoteConfigManager: the "maintenance_mode_menu" object, decoded as MaintenanceModeMenu, and the "max_leaderboard" long. After injection it calls ActivityHelper.setup(this) to style the status bar. In the survey path it shows the dialog with StringUtils.showDialog(dialog, activity.supportFragmentManager). Sibling activities such as CuanHotHistoryActivity, RoSummaryDetailActivity and AddStep1SubAccountActivity are being switched to RemoteConfigUtils, the BaseActivity method transparentStartuBar() and the com.base.app.Utils extension helpers. This screen should follow the same pattern so the old helpers can eventually go away.

The swap maps one call to one call. RemoteConfigUtils.getObject takes the same key and class and returns a nullable result, so the existing null handling around maintenanceMenuModel stays valid. getLong("max_leaderboard") keeps the same key. transparentStartuBar() replaces ActivityHelper.setup(this) at the same point, after getActivityComponent().inject(this) and before the presenter starts, so the ordering comment about injection still holds. For the dialog I import com.base.app.Utils.show and call show(dialog, activity.supportFragmentManager). I am assuming it is a top-level function with that signature; I should check this before relying on it. StringUtils is still imported, so I need to check whether anything else in the file still uses it before touching that import. ActivityHelper and RemoteConfigManager imports can go.

I want to confirm that the new utilities behave like the old ones on edge cases. That means a missing or malformed remote config value should still give null for the object and the same default for the long. It also means show should not crash after state is saved. A test should pin down that a null maintenance config still lets the screen open and that the ranking gate reads max_leaderboard from the new source.